Across the app, view lookups still cast the result of findViewById by hand, for example to LinearLayout, TextView or SwitchButton. These casts are redundant noise and are flagged as redundant. The lookups should drop them, with views wired up exactly as before.

In AdBlockActivity three views, clearLayout, countView and adBlockSwitch, are fetched by hand with findViewById and explicit casts, because they are not handled by the @BindView binding. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The same pattern recurs in other activities, popups, adapters' view holders, header views and fragments, including calls on a contentView or convertView. I am cleaning it up everywhere in one pass rather than suppressing the warning.

The result is unchanged: a wrong layout id or type still fails with a ClassCastException at the assignment, just without a written cast. One edge case is calls with no typed target, such as passing the result straight into an expression. Those still need a cast or a local variable only when they use a subtype's methods, so I leave them alone. Here every call assigns to a typed field or local. The minimum SDK and support library probably support the generic signature already, but that needs a check. A build with no new warnings and unchanged screen behaviour is the real test.